The paperless candidate details screen still imports the old API client, utility class and profile event. The rest of the paperless module now uses the shared event message and relocated helpers. This screen should follow the same packages so the module builds consistently.

Right now this activity imports ApiClient from app.api and AppUtils from app.util. Its onEvent subscriber takes a ProfileEvent and shows the "try again" dialog when getData() returns null. The sibling paperless screens are moving together to api.ApiClient, app.util3.AppUtils and events.EventMessage. If this class keeps the old types, it stays on a different event class and utility package from the others. That probably means events posted as EventMessage would no longer reach this subscriber.

The fix is to repoint the imports and switch the handler to EventMessage, checking getBundle() for null instead of getData(). The subscriber already uses the greenrobot @Subscribe on the main thread, so that part stays the same. I'm not doing a wider refactor, because the other screens take the same narrow approach. Other things still need a look. Whatever posts these events now has to send EventMessage. AppUtils in app.util3 must still offer showMessageDialog. MobileNumberDialog remains under app.util. A test should confirm that an EventMessage with a null bundle shows the retry dialog, and one with a bundle does nothing.